Several Robolectric adapter and dialog tests in the business module each carry their own copy of the same scaffolding. Every one builds a host activity, parses quote-swapped JSON with Gson, measures and lays out a list at a fixed size, and pulls text from row views. The InnerChapterAdapter test is one of these, and its static text helper is probably reached from other tests in the package. The duplication makes the tests noisy and easy to let drift apart. The aim is for these tests to share one common set of helpers, with the same assertions and behaviour as today.

Right now `InnerChapterAdapterTest.show` builds a plain `Activity` with Robolectric and sets a new `ListView` as its content view. It then parses the JSON with Gson after turning single quotes into double quotes, attaches an `InnerChapterAdapter` built on that activity, and measures and lays the list out at 1080 by 1920. The class also exposes package-visible static `text` and `visibility` helpers. `ChapterListDialogFragmentTest` repeats much the same steps for a `RecyclerView`: activity setup, Gson parsing, an idle of the main looper, measure and layout, and a hand-written row lookup.

I'm pulling these steps into a shared `Hosts` test utility that both tests use. It will hold `activity()`, `json(...)` with the quote swap, `list(host, adapter)` for a ListView, `layout(view)`, `row(recycler, position)`, `idle()` and `text(row, id)`. `show` then shrinks to a parse followed by one `Hosts.list` call. I'll pass `RuntimeEnvironment.getApplication()` to the adapter instead of the activity, which assumes the adapter needs no activity-specific context. I still need to check that inflation and theming behave the same. `visibility` becomes private because nothing outside the class should rely on it.

Since `text` used to be package-visible, any other test in the chapters package that calls `InnerChapterAdapterTest.text` has to switch to the `Hosts` version. I'll search for those callers. `Hosts.activity()` returns an `AppCompatActivity` for the dialog test, and a ListView hosted there should act the same as one in a plain Activity. The existing assertions on row text and visibility must still pass unchanged, which is the real check that the shared helpers lay out rows identically.